Three settings screens misbehave. Typing a bracket such as "(" into the search box on the general options screen and pressing search should leave the screen open, but it apparently closes. On the printer settings screen, tapping the MiniPOS XA10 entry, a printer with no address, should show its check mark on the first tap. On the kitchen division settings screen, declining the Bluetooth prompt should close the "connecting" dialog rather than leave it spinning. Each of these should be fixed and then kept working by tests that use the app's screens as a user does.

These three complaints share a pattern: a user action leaves the screen in a bad state, not a wrong value. I expect the search on ActivityOption treats the typed text as a pattern, so a lone "(" probably throws and the activity finishes. The MiniPOS XA10 row probably goes through a path that expects a device address, so the first tap does nothing visible. In ActivityKitchenDivisiSetting, setPrinterBluetooth shows pDialogConnect and asks to enable Bluetooth, and the cancelled result probably never reaches code that dismisses it. I still need to read each handler to confirm the cause before I change it.

Rather than test the helpers directly, I want tests in GeneralSettingsTest that drive the real screens through Robolectric, as the existing tests there do, using AppSession.loginAdmin and AppSession.waitFor. For the search, I wait until ActivityOption's loading dialog is no longer showing, so the search runs against loaded settings and not a half-built screen. Then I type "(" into simpleSearchView, click btn_search, and assert the activity is not finishing. For the printer, I click rl_miniposxa10 once and assert iv_cek_miniposxa10 is VISIBLE. A second tap must not be needed. For Bluetooth, I call setPrinterBluetooth, click btn_titik in the latest dialog, then hand the started-for-result intent back with RESULT_CANCELED. The test asserts the static pDialogConnect is no longer showing. This needs imports for assertFalse, Activity, View and EditText.

The cancel path is the edge case that matters. Accepting Bluetooth probably closes the dialog already, so only the declined result needs pinning. The tests should say what the user sees (screen still open, check mark shown, dialog gone), not how the fix works. That way they stay valid whichever way each cause is fixed. A related case in the print options screen, where an empty PDF page width should report an ERROR dialog instead of saving, is covered alongside in SettingsKeptTest.